The interface for copying the onboarding activation counter from remote config into settings is called SettingsRemoteInput, and its Dagger factories are called ProvideSettingsSyncFactory and ProvideSettingsPolicyFactory. None of these names say what the thing does. Rename the interface and factories to match the interactor's purpose.

Today SaveOnboardingIsShownInteractorImpl takes a constructor parameter named updateOnboardingActivationCounterInteractor, but its type is SettingsRemoteInput. UpdateOnboardingActivationCounterInteractorImpl implements that same interface, which has a single suspend execute() returning OperationResult<Unit>. Its KDoc already says it copies the activation counter from remote config. The generic interface name hides this. It also breaks the pattern in the same package, where every other interactor is named after its implementation. I rename the interface to UpdateOnboardingActivationCounterInteractor. I keep the signature, the implementation class and the module method names as they are. The parameter name then matches its type.

The rename touches several places. The parameter type in SaveOnboardingIsShownInteractorImpl changes. The return and parameter types of the two SettingsModule provide methods change, along with their KDoc. The two factory classes get names derived from their provide methods, and the comments in those factories and in SettingsComponent change too. Other users of SettingsRemoteInput probably exist elsewhere in the project, so I need to search for them. There is no behaviour change. The useful check is that the Dagger graph still compiles and that the save-onboarding flow still runs the counter update.